The click and action handlers in app.ui.handlers use an in-house Intrinsics helper to report a lateinit property such as binding, model or myWordsActivity being read before it is assigned. They should report this through Kotlin's standard runtime helper, so these failures look the same as everywhere else.

Today FillInBlankClickListener checks whether binding is null. If it is, it calls app.lang.internal.Intrinsics.throwUninitializedProperty("binding") and then throws null, so the click never reaches the delegate. Several sibling handlers follow the same pattern: FlagDelayedAction, TapPairClickListener, ExerciseClickListener, QuizClickListener and FillInBlankCheckAction. They guard binding, model and myWordsActivity. My plan is to use kotlin.jvm.internal.Intrinsics and its throwUninitializedPropertyAccessException instead. The project probably wants one source for these helpers.

Here I replace the import and the one call. The null guard, the property name string and the trailing throw null stay as they are. The other handlers need the same edit, and some of them also call checkNotNullParameter. Those files change the import too, so that call now resolves against the Kotlin class, and it still needs a look that it resolves there as expected. I also still need to check for leftover uses of the old class, and whether it can be deleted. A test should pin down that a click before binding is set throws the exception naming "binding" and does not hide the secondary button.